Searching for a city by name in the find-location screen does not run the query the user expects. The request puts the result limit and the user's language into the wrong fields, so the results are not limited to ten and not in the user's language. The by-name search should return up to ten administrative places named as typed, in the device language. The "use my position" lookup should return up to ten nearby places.

Right now fetchCities builds a Place and fills it with the wrong setters. It sets the population to 10 when it means a row limit, and it sets the feature code to the device language. Only the name and FeatureClass.A are what they seem. The position lookup calls GeoService.findNearby with a language and the "cities5000" string on top of latitude, longitude, radius 0.0 and 10. The geo service now wraps org.geonames.WebService. Its search takes a ToponymSearchCriteria, and its findNearby takes only latitude, longitude, radius and maxRows. So the Place-based query no longer fits, and the nearby call has two extra arguments.

I'll build a ToponymSearchCriteria instead. It takes the name, setMaxRows(10), setLanguage(lang) and the same FeatureClass.A, which are the fields the old code meant. Place and its import go. For the nearby lookup I drop the lang local and the "cities5000" argument, because the wrapper has nowhere to send them. That means the nearby request no longer carries a language or that filter. I keep setStyle(Style.FULL) there, since admin and alternate names need LONG or FULL. With a shorter style, the wrapper catches InsufficientStyleException and leaves both null. The name search sets no style in this method, so whether those fields arrive there needs a look. A test should pin down that the search criteria carry the typed name, max rows 10, the locale language and feature class A, and that the nearby call passes radius 0.0 and 10 rows.